Wallet management screen events still go through a wallet-specific handler, while other screens are moving to one shared event dispatch path. The wallet screen should use that same path, so event handling is consistent and maintained in one place, with every wallet state still handled in order.

Right now the wallet management ViewModel collects `events` with `collect` and hands each state to `ErrorIgnoringLambda(state, this)` from the `wallet` package. Similar ViewModels (records, recharge, USDT, user list, details) are switching to the shared `app.ui.events.EventDispatcher`, each with its own case number. Wallet management gets case 5, and the old import gives way to the dispatcher's.

I keep the existing `collect` block and call `EventDispatcher(this, 5).emit(state)` inside it, rather than passing the dispatcher straight in as the collector the way several other ViewModels do. That keeps the ordering guarantee the comment describes. A slow state should delay later ones, not drop them, and switching to `collectLatest` as details does would lose that. Building a dispatcher per emission is probably cheap, but it is worth a look. The comment still names the old handler and should probably be reworded. A test should emit several wallet states in a row and check that each one reaches case 5 exactly once, in emission order.